The driver licence PIN screen labels each of its two PIN fields with an event type that is separate from the type the PIN listener and the chip input dialog use for the kind of authentication data being entered. The two ways of describing the same input can drift apart. I want one shared description of every chip authentication input kind, including both driver licence PINs, so that a tap on either PIN field reaches the dialog as the matching kind.

Today each PIN container in ChipDriverLicenseInputPinView has a click listener. It reads the field text at tap time and calls postPinInput with a ChipInputEvent constant, CHIP_INPUT_DRIVER_LICENSE_PIN1 or PIN2. postPinInput returns early when there is no AppCompatActivity. Otherwise its comment says it posts a DialogRunnable carrying the type and the PIN. DriverLicensePinListener, however, keeps its step as an InputAuthInfoType. So the view and the listener describe the same choice with different types. I plan one enum, InputAuthKind, that lists all six kinds. Each kind carries its dialog layout, title, residence card first step and birthday years. The view's constants, the postPinInput parameter and the listener's field and constructor all move to it. I prefer this to mapping between the old types at each boundary, because any such mapping would have to be kept in step forever.

The enum's order matters. The dialog binds views and its confirm handler by ordinal, so the two driver licence PINs must stay at 4 and 5, after birthday, expiry year, security code and residence card. Other places that still use ChipInputEvent or InputAuthInfoType for the other kinds need a look, and so does the code that builds the listener from postPinInput. A test should check that tapping the first container delivers PIN1 with that field's current text, that the second delivers PIN2, and that nothing is posted when no activity is available.